Market offers are still built and stored with the old offer model, while offers elsewhere use a different offer type. Market profiles, their offer tabs and the market model should all use that one offer type, so offer data is handled consistently throughout.

Today `MarketItem` keeps `currentOffer` as an `OfferItem`, and `setCurrentOffer` and `getCurrentOffer` take and return that type. The edit and view market profile fragments build an `OfferItem` in `setOffer`, and both `FragmentTabOffers` classes keep an `ArrayList<OfferItem>`. So market offers are tied to the old type. Converting between the two types at the boundary would mean a copy step for every field. I would rather make `NotificationOfferItem` the type everywhere. The callers already use `setId`, `setDescription` and `getTimeInterval` on `OfferItem`, so I expect no logic changes, though I should confirm that `NotificationOfferItem` has every accessor the old type had.

The field's null contract stays as it is. `currentOffer` is null until `setCurrentOffer` is called, and callers must still check for that. The rule that picks the current offer also stays: the first item with a positive time interval wins, and an item whose interval was null is parsed as 0, so it is never current. Besides `MarketItem`, I need to change the imports, the `setOffer` bodies, the list fields, the loop variables and the final captured locals in both `FragmentTabOffers` classes. Any other caller of `getCurrentOffer` still needs a look. A test should check that an offer passed to `setCurrentOffer` comes back from `getCurrentOffer` with its fields intact, and that current-offer selection gives the same result as before.